In volunteer training, a quiz step has no way for the volunteer to see the quiz's quick tip or to watch the chapter's video again before answering. Someone who is stuck has to guess. What is wanted: tapping the quick tip on a quiz opens a sheet showing that quiz's tip text, and from the sheet the volunteer can replay the tip's video. The training journey test should also cover this so the behaviour stays in place as the flow changes.

Today the training test in VolunteerTrainingTest goes from the chapter's video straight into the first quiz ("Input.Quiz.0.0"). It answers wrong, checks that selection_warning becomes visible, then answers right. Nothing on the quiz screen leads back to the tip or the video. The quiz step in OnboardingStep.TaskStep.QuizStep already carries a quickTip with a description and a videoMedia, so the data exists. Only a sheet and a view model are missing.

I am adding a QuickTipViewModelImpl. It reads the current sub-step from OnboardingRepository, keeps only QuizStep values and maps them to their quickTip. It then registers a Description state from the tip's description. replayVideo takes the first tip and navigates to playVimeoVideo with its videoId. Reading from the repository's current sub-step means the sheet needs no arguments. The factory says as much, building the view model from Koin with only the repository, the routing dispatcher and the network publisher. I considered passing the tip to the sheet as an argument instead, but that would copy state the repository already owns. One edge case: if the current sub-step is not a quiz, the filter yields nothing, so the sheet shows no text and replay waits. The quick_tip button in the quiz layout, the dialog fragment tagged "VolunteerTrainingQuickTipFragment" and the Koin registration still need wiring elsewhere.

The test should tap quick_tip and find the dialog by its tag. It should check that description reads the tip text from the test data, then tap replay_video and confirm that the next started activity carries KEY_VIDEO_SLUG "100000". After that it dismisses the sheet so the wrong-answer checks run as before. The class doc comment needs the tip step added to the journey.